The hymn details screen has three faults. Favourites get mixed up when one hymn number sits inside another: with "1000" saved, "100" counts as a favourite, and removing "100" can affect "1000". A verse with no lines still shows the lines of the verse bound before it. When the user swipes to another hymn, the old recording keeps its hold instead of giving way to the new one, and a hymn with no recording leaves the previous one playing. Each hymn's favourite state, lyrics and audio should belong to that hymn alone.

The existing favourites test only covers three-digit numbers like "001" and "003", so it never catches numbers that contain each other. A query for "100" answering true once "1000" is saved suggests that HymnPrefs probably matches stored numbers by substring. I still need to check how putFavorite, removeFavorite and isFavorite store and compare entries, and make them compare whole numbers. I will extend the test: save "1000", check that "100" is not a favourite, then add and remove "100" and check that "1000" and "003" are still favourites.

For the lyrics, the holder seems to update the text only when the verse has a "p" array. A verse without one leaves the old text in the recycled view. I will make bind clear the lyrics text in that case. The test builds a LyricsHolder on a LyricsView, binds a verse with one line, then binds an empty JsonObject and expects the lyrics text to be empty. This is the recycling case that matters.

For audio, changing the pager page has to release the current MediaPlayer, not just reset it. That way the next hymn's recording gets a fresh player. StreamingActivity's initializeAudio is being moved from reset to release in the same spirit. A page with no recording also has to stop whatever is playing, not only disable the controls. The test moves the pager to item 1 and expects the old player's shadow state to be END. It then presses play, takes the newest player, moves to item 3 (hymn 004, which has no recording), and asserts that this player is not playing and that the audio and play controls are disabled. I still need to check where the details activity reacts to page changes, so that both paths go through the same release and stop logic.